The distribution-order scan screens use terse, unclear local and parameter names such as pact, o, slist and tempList. This makes the worker-id and scan-result handling hard to follow. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

In DistributionOrderScanAct, the static action helper takes the calling Activity as a parameter named pact. It uses pact both to build the Intent and to call startActivityForResult with "where" set to "6" and the bills string. The name says nothing useful, so I am renaming it to activity. The order-handling screen has the same problem: o stands for an order, slist is really a list of worker ids, and tempList holds the scanned orders. Those become order, workerIdList and scannedList.

This is a pure rename. Each name is local to its method, so no caller or extra key changes. The comments in onActResultOK that mention slist have to be updated to the new name so they stay accurate. One case needs care: in onActResultOK the inner loops already declare their own list, so the new names must not collide with it. The existing tests should pass unchanged. A quick check that the scan still returns results with requestCode intact is enough.